Our typed Glide wrapper does not line up with Glide's actual API. Its chained option methods have short, unclear names and unclear parameter types instead of the methods RequestBuilder really exposes. So a chain such as load(url).circleCrop().placeholder(1).dontAnimate() can fall back to Glide's plain types rather than staying on our typed builder. Glide.with must also hand out our AppRequestManager, as GlideHelper expects. I want every chained call, including dontAnimate, dontTransform and dontTransition, to keep returning the app's own builder and options types, so callers keep the typed API all the way through a chain.

Right now TypedRequestBuilder extends com.bumptech.glide.RequestBuilder and claims to override methods named l0, y0, a, O, P, Q, R, f, g, i, j, U, V, W, b0, c0, d0, e0, g0 and k0. Their parameters use types like i0.e_2, i0.a_2, z.m_2, r.h_2, r.f_2 and r.m_2, and I can't tie any of those to what the imported RequestBuilder declares. dontAnimate, dontTransform and dontTransition are not overrides. Their doc comments say they only give readable names to super.c(), super.h() and super.k(). Callers who use Glide's real names, such as placeholder, centerCrop or override, don't reach any of these methods. They get the superclass's return type, and the chain loses its type.

The fix is to make each method a real @Override of the Glide method it stands for, with Glide's own parameter types. That means addListener and listener with RequestListener, apply with BaseRequestOptions, set with Option, signature with Key, transform with Transformation<Bitmap>, and downsample with DownsampleStrategy. The rest map the same way: lock, centerInside, fitCenter, centerCrop, decode, diskCacheStrategy, error, override, placeholder, priority, sizeMultiplier, skipMemoryCache and onlyRetrieveFromCache. Each body calls the same-named super method and casts. I'll update the doc comments to use real names. addListener and listener share a signature, but one adds a listener and the other replaces it. downsample and transform take different types. The z.m_2 import goes, and Glide's imports come in.

dontAnimate and dontTransform exist on Glide's options, so they become true overrides instead of aliases. dontTransition has no super method to forward to. I'll make it a plain method of our own that calls transition with GenericTransitionOptions.withNoTransition(). That depends on this class's transition already returning TypedRequestBuilder. The TransitionOptions import suggests such an override exists, but I still need to check it. I could keep the alias pattern for all three, but aliases are exactly why chains drop to the base type. Real overrides are the only way Glide's own call sites and the superclass's internal chaining stay typed.

Every override is a cast on the super result. The casts hold only while the superclass returns this object or a clone of the same runtime class. clone is already overridden and cast the same way, so that holds for chains that copy.

The other classes need the same treatment, or this one won't hold together. AppRequestOptions should extend RequestOptions and override apply, centerCrop, override, placeholder, priority, set and signature under their real names. AppRequestManager needs a few changes too. Its constructor should take Lifecycle and RequestManagerTreeNode. s becomes the protected setRequestOptions, which still wraps foreign options in a new AppRequestOptions via apply. as should build from the glide and context fields. b and c become asBitmap and asDrawable, and asGif becomes a true override. Glide also has to build managers through us, so I'll add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Its request manager factory will be AppRequestManager::new. It will disable manifest parsing and exclude no modules.

The test should run under Robolectric on a real Activity. It should get an AppRequestManager from GlideHelper.with and check that load(url).circleCrop().placeholder(1).dontAnimate() is a TypedRequestBuilder. It should also check that asBitmap() returns one. That pins down two things: the module wiring, and a chain mixing a method this file doesn't touch (circleCrop) with ones it now overrides.